The settings use-case factories, such as ObserveNightModeUseCase_Factory, are typed against the unclear `vq0.a_2` and `mo0.c_2` types when they should use the standard Dagger and javax.inject provider contracts. Dagger wiring and readers need these factories to use the real, recognisable types.

Today ObserveNightModeUseCase_Factory holds its NightModeRepository dependency as an `a_2<NightModeRepository>` and implements `c_2<ObserveNightModeUseCase>`. Both come from the packages `vq0` and `mo0`, and their names say nothing about their role. From their use they are clearly a provider and a factory contract. The documented behaviour is that get() reads the provider on every call and returns a new use case. That does not change, and neither does the companion `create`. Only the types change.

I will type the field and the `create` parameter as `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. That lets Dagger-generated components pass their providers in directly without an adapter. The sibling factories (Get/Set night mode, the challenge and bet providers, MelsaTraServiceProvider and others) need the same swap so they stay consistent. Any callers that still build these factories with the old types probably need a look. A test should check that two get() calls produce distinct instances and query the provider each time.